In HttpInfoTask, the loaded result is called `trackInfo` in the `PlaylistCallback.onInfoLoaded` parameter and in `onPostExecute`, but its type is `StreamInfo`. The mismatch makes the stream-info flow harder to read. Rename these to match the type, with no change in behaviour.

The class extends TrackInfoLoader<String, StreamInfo>. It hands a StreamInfo to `PlaylistCallback.onInfoLoaded` and receives one in `onPostExecute`, yet both parameters are named `trackInfo`. That name probably carries over from the track-oriented base loader, and it misleads readers about what the object is. In `onPostExecute`, a null result first calls `callback.onError(url, errorCode)`. Then `onInfoLoaded` always runs, with either the result or `StreamInfo.empty()`. That order matches the interface comment: the error with the address, then the empty result so the progress dialog closes.

I'm only renaming the parameters to `streamInfo`. The logic stays exactly the same: the null check, calling onError before onInfoLoaded, and the empty fallback. Parameter names are not part of the Java signature, so implementers of `PlaylistCallback` are unaffected and need no edits. They could be renamed later for consistency. No new test is needed. Existing tests of the null path, if any, should still see onError followed by an empty StreamInfo.